The login screens still reach the SDK's central singleton through the old class in the app.core.sdk package. That class is being retired in favour of a core singleton that lives directly under app.core, so these screens will stop compiling, or will split state across two singletons, once the old one goes away. The simple login screen, the full login screen, the guest login stage and the login button panel should all use the new core entry point. Every login flow, the stage names, the stored session and the third-party login icons must behave exactly as they do now.

Right now SimpleLoginFragment reaches everything it needs through SdkManager.getInstance(). onCreateView gets the Context there to inflate garnetix_fragment_login and look up view ids. It sets the current stage to "LoginStage" and takes the UserDatabase it later uses as loginSession. In onLoginSuccess it calls saveLoginInfo, setLoginType("GARNETIX_LOGIN"), updateUserInfo and setGuestLogin(false) in that order. Then it hands the user save to runAsync, taking the time when the task runs and passing a fixed 1. addThirdPartyLogins reads the GoogleGame platform for the Google flag, reads the enabled platform names, and looks up each platform by name to build its icon.

The need is that the singleton is moving to app.core.SdkCore. The old import, app.core.sdk.SdkManager, is the only thing that ties this file to the old location. Every use here is a plain getInstance() call followed by a method call. So the work in this file is to change the import and the receiver at each call site. The login logic itself does not change.

I could leave a thin SdkManager that forwards to SdkCore, or subclass one from the other. The code suggests a forwarding class would be easy, because every call already goes through getInstance(). But a shim keeps two names for the same state. If anyone ever made it a separate instance by mistake, the login type, the guest flag and the session could end up split between two objects. Changing each caller to SdkCore directly removes that risk and leaves one place to look. The change is mechanical and touches only a handful of files, so a shim does not buy much.

What I need to check is that SdkCore offers every method these files call, with the same signatures and the same meaning. For this file that means getContext, setCurrentStage, getUserDatabase, saveLoginInfo with seven strings, setLoginType, updateUserInfo, setGuestLogin, runAsync and getThirdPlatformManager. TouristLoginStage also calls cancelMainProgress, setSessionInfo, setLoginFlag and runInBackground, and uses a different saveLoginInfo argument order. LoginButtonPanel only needs getThirdPlatformManager and getContext. runAsync should still return without waiting, because the stage moves on right after handing off the save. The GoogleGame lookup must still return null when that platform is absent, so that isSupportGoogle stays false. The comments in these files still say "SdkManager". I leave their wording alone in this pass, though they will read as stale.

The same swap has to happen in LoginFragment, TouristLoginStage and LoginButtonPanel, and in any other caller of the old class elsewhere in the project. I still need to search for those. No caller may keep the old import once the old class is removed. Each screen should report the same stage names as before: "LoginStage" for both login fragments and "TouristLoginStage" for the guest stage.

A test should check four things. A successful account login on the simple screen leaves the login type as GARNETIX_LOGIN, clears the guest flag, and stores the session through the new singleton. The current stage reads "LoginStage" after the view is created. With no enabled third-party platforms, the icon row and its divider are hidden. With GoogleGame missing, Google entries stay hidden. A build with the old class deleted confirms that nothing still refers to it.